The filter bottom sheet is still reached through the numbered name FilterBottomSheetFragment3, while the plain name FilterBottomSheetFragment belongs to the inner list page. Callers such as the role-play language filter should open the sheet under the plain name, so the code is readable and matches its argument keys.

Today showLanguageFilter in RolePlayRecordingFragment builds a FilterBottomSheetFragment3, sets arguments such as "com.caltavik:ARGS:FilterBottomSheetFragment:SHOW_FILTER" with the current transcription language preselected, and shows it. The keys already say FilterBottomSheetFragment, so the "3" suffix is confusing. The plain name currently belongs to the TrackedFragment that renders the filter list inside the sheet. I move that page to FilterOverviewFragment, which takes its view model from the parent fragment through requireParentFragment. That frees the plain name for the BottomSheetDialogFragment. This is a rename, so no behaviour should change.

Other callers need the same import and constructor update: LeaderboardFragment, ProfileEditFragment, ListSessionFragment and FilterSheetLauncher, including its KDoc. Any leftover references to the numbered class still need a search. For this file, the argument keys and bundleOf values stay the same. A test should confirm that the language filter still opens with the current language preselected, and that picking a value is still delivered back.